The Robolectric UI tests (channel dialog, search popup, settings, phone API server and others) each declare the stock Robolectric runner on their own. Every test class should run under one project-owned runner, so that common test setup is defined once and applies to the whole suite.

Right now this phone API server test, like its sibling tests, uses @RunWith(RobolectricTestRunner.class) directly. Any environment tuning that all of these tests need therefore has to be repeated per class or cannot be applied, because each class binds straight to the library runner. I want every Robolectric test to go through a runner of our own, com.github.tvbox.osc.AppTestRunner, which probably extends RobolectricTestRunner. That way behaviour common to the whole suite lives in one class.

I could have used a shared base test class, but the runner is what these classes already name, and a base class does not control how Robolectric builds the sandbox. So the change in each file is only the import and the @RunWith value. The @GraphicsMode, @LooperMode and @Config annotations, including the television qualifiers, stay as they are. The runner class itself still has to be written, and every Robolectric test has to move over to it. The test to watch is that this suite still passes unchanged under the new runner.